The contacts list sets its follow-relation icons with Fresco URIs that embed raw numeric resource IDs: 2130903702, 2130903703 and 2130903704. These numbers are assigned at build time. If a drawable is added, removed or renamed, they can shift and point at the wrong image or at nothing. The same hardcoded values appear in the circle search screen and the popular-person list. The icons should always resolve to the intended mipmap images: "follow", one-way "followed" and "mutual". They should stay correct across resource changes, and the three screens should behave as they do today.

Today the row binding in `ContactsFragment` picks an icon from the login token and the contact's `enabled`/`visible` flags. It passes `Uri.parse("res:///" + literal)` to `relationImage`. With no auth, or with `enabled` false, it uses 2130903702. With `visible` true it uses 2130903704, and otherwise 2130903703. The follow click paths use the same literals for their optimistic updates. The branch that sets `enabled` to true shows 2130903704 when `visible` and 2130903703 otherwise. The unfollow path sets `enabled` false and shows 2130903702. These integers are generated resource IDs copied into source. Nothing ties them to a drawable name, so any change to the resource table can silently break the images.

I plan to build each URI from `R.mipmap` instead. 2130903702 becomes `circle_relation_follow`, 2130903704 becomes `circle_relation_mutual` and 2130903703 becomes `circle_relation_followed`. I'm keeping the `res:///` scheme rather than switching to `setImageResource` or a URI builder. Fresco expects the drawee to receive a URI, and concatenating the `R` int yields exactly the string the literal produced when the IDs match. This keeps the change narrow and behaviour-neutral. I'm not adding a helper or constants here. Seven inline references in `ContactsFragment` are readable, and the names already state the meaning.

The mapping is the risky part. I need to confirm in the generated `R` that those mipmap names really carry those three values in the current build. If any pair is swapped, mutual and one-way icons would quietly trade places. The branch logic stays untouched. That includes the first-branch quirk where a logged-out user and `!enabled` share the follow icon, and the click handlers, which still read flags at click time. `CircleSearchActivity` and `PopPersonFragment` carry the same three literals in their bind and click paths, so they get the identical replacement. A project-wide search for the numbers should turn up nothing afterwards.

A test should pin down the URI for each state: logged out, not enabled, enabled and visible, and enabled and not visible. It should also cover the URI after an optimistic follow or unfollow. Each expected value should be `"res:///" + R.mipmap.<name>`, with a check that those names resolve to existing mipmap drawables.